The reader settings' chip rows for page modes and line spacings have no Compose bridge to material3's FilterChip, so the Java side cannot draw a selectable chip. These rows need a chip with a selected state, a click handler and a label, so readers can pick a mode.

ButtonCompose already bridges material3 buttons for the Java callers. The Java wrapper forwards the code's (composer, changed, defaults) triple, and the label comes in as the code's own content lambda, not as a @Composable. No chip exists yet, so I'm adding checkboxItem, which takes selected, onClick, an optional modifier and the label. It calls FilterChip, wraps onClick as a Kotlin lambda, and invokes the label as a Function2 with ComposeContext.wrap(currentComposer) and 0, the same way the other bridges call content. A null modifier falls back to Modifier. FilterChip still needs the ExperimentalMaterial3Api opt-in.

On the Java side, a static Buttons.chip is added next to Buttons.button and forwards to checkboxItem with composer, changed and defaults. A test should check that toggling selected changes the chip's checked state, that a tap calls onClick exactly once, and that the label renders.